Choosing "Manage Preserved Cache" for a controller does nothing today: the dialog class behind the menu item has an empty constructor that takes the adapter and never shows a window. When a controller holds preserved cache for virtual drives, users have no way to see which drives are affected or to discard that cache from the GUI. The dialog should list the virtual drives whose cache the controller preserves, let the user discard one after confirming that its data will be lost, and close once no preserved cache remains.

Right now ManagePreservedCacheDialog is an empty class. It pulls in every package through wildcard imports, and its one constructor accepts an AdapterHelper and ignores it. The menu action constructs it and nothing appears. I need to make it a real modal JDialog parented to VivaldiStartupDialog.mainScreen. I'll also swap the wildcard imports for the handful of explicit ones the dialog uses, in the same way as the sibling dialogs changing alongside it, such as DisableEncryptionErrorDialog and SecurityWizardIntroPage.

The data comes from the controller itself, not from anything cached in the GUI tree. I cast m_adapter.getDeviceObject() to SASAdapter and fire an OperationDetails with opcode 29. Its param comes back as an ArrayList of target ids. Discarding is opcode 30, with the chosen target id as the param. I'll put the query behind one refresh() method and call it on open and after every discard, so the list always reflects what the controller reports right now. Keeping the raw ids in m_targetIds, separate from the display strings, means the list can say "Virtual Drive: n" while the discard still sends the exact id at the selected index. Parsing the id back out of the label text would be the alternative, and it is fragile.

A plain JList with single selection is enough here. Each row is one drive and there is only one attribute to show, so a JTable like the one in DisableEncryptionErrorDialog would be overkill. refresh() selects index 0 so Discard works right away. discardSelected() still guards against a negative selection in case the user clears it.

Edge cases drive the control flow. If the query throws VKOperationFailedException, I show it through CustomMsgBox.errorMsg and refresh() returns false. If the controller reports no targets, it also returns false. On open, a false result makes the constructor return before it builds or shows anything, so the user never sees an empty dialog. After a discard I refresh whether or not the discard succeeded. A failure is reported, and the list then shows whatever the controller still preserves. If nothing is left, the dialog disposes itself. Discarding loses data, so it must go through CustomMsgBox.confirm with a clear warning, and cancelling leaves the list as it is.

All text goes through Resource.getString with English defaults: the title "Manage Preserved Cache", the label above the list, "Virtual Drive:", "Discard Cache", "Close", and the confirmation message. The resource bundles probably need matching keys, and I still need to check which of these keys already exist. Layout is a BorderLayout with the label on top, a scroll pane in the centre, and right-aligned buttons below, centred with GUIUtils.centerDialogOnScreen. I should also still confirm that the caller only expects the constructor to block while the dialog is visible and does nothing with the instance afterwards.

A test should pin down the following. When opcode 29 returns an empty list, no dialog is shown. When it returns ids, the list shows one "Virtual Drive: <id>" entry per id, and the first entry is selected. Discarding sends opcode 30 with the id at the selected index, and only after the user confirms. The dialog closes on its own when the follow-up query comes back empty. A failed query or discard surfaces an error message and does not leave a stale list behind.